ShopTagItem no longer compiles against the updated item and view-holder base API. The layout-resource override and the untyped binding access it relies on have been renamed or replaced in the base classes. The card needs to build and bind its shop tag view exactly as it does today.

Right now ShopTagItem overrides getLayoutRes() to return card_shop_tag_view_model. In bind it calls holder.getBinding() and safe-casts the result to CardShopTagViewModelBinding, returning early when the cast fails. The base item now declares the layout hook as getLayoutId(), and PageViewHolder offers a typed bindingOf<T>() accessor, so both call sites have to move to those names. The override keeps returning the same viewType. The typed accessor returns null on a mismatch, which keeps the early-return path working the same way. I prefer it over keeping the manual cast because it is the accessor the holder now provides and it reads more clearly.

Everything after the binding lookup stays as it is: assigning viewModel, executePendingBindings, and the overrides applied afterwards. The other BaseItem subclasses probably need the same rename, so I need to check them. A test should confirm that the item reports the shop tag layout id and that bind sets viewModel when it gets the matching binding.